The logging helper in androidx.activity.result is called `b`, and its methods are called `a` and `b`. Call sites like the bindModel failure warning in UiModelManager are hard to read because of this. Give the helper and its methods descriptive names, so it is clear that they build log messages, and keep the log output exactly as it is.

In UiModelManager, the NoSuchMethodException/IllegalAccessException/InvocationTargetException handler calls `b.a("bindModel failed, binding class has no ", methodName, " method: ")`. It appends the binding's simple class name to the builder it gets back and logs the result with Log.warn. Reading `b.a`, you can't tell that it returns a StringBuilder made from the three parts. The same unclear helper is used across the codebase, with `a` building a message and `b` logging an int at debug level. I want to rename the class and both methods to names that say what they do, not wrap them in a second helper. A wrapper would leave the unclear class in place and add another layer.

This is only a rename, so behaviour has to stay the same. The message text, the appended simple class name, and the warn tag all stay as they are. The rename touches every caller, both the ones that import the class and the ones that use its fully qualified name: AbstractStartTask, QuickStartTask, PopupButtonRenderer, SwitchButtonGroup, RealStorageService, ActivityUtil and others. A compile of the whole project should catch any I miss. A test should check that the warning text is unchanged.